When a push token arrives that matches the stored id but has not yet been sent to the server, the service skips it, so the server may never get it. A matching token that was already sent gets stored and broadcast again. Only already-sent matching tokens should be skipped.

In the registration callback, the code first checks that the stored `string` is non-empty and equals the incoming `s`. It then uses `!z` to decide whether to return early without storing or broadcasting. `z` is the sent flag, so a token that is known but unsent is dropped. That is exactly the case where delivery still has to happen. A token that was already sent goes through the store-and-broadcast path again for nothing. The condition is backwards. Testing `z` directly makes the early return mean "same token, already delivered". I am keeping the short-circuit rather than removing the equality check and always storing, because the skip is still wanted for tokens that were already delivered.

An empty stored string or a different token still goes to storing, as before. A null `s` makes `equals` false, so it falls through to the storing path. The comment has to be updated to match the new meaning. A test should cover four cases. A matching token with the flag true produces no store or broadcast. A matching token with the flag false is stored. A different token is stored. An empty stored id is stored.